Across the app, small bits of code are needlessly wordy. Examples are comparing a boolean to true, ternaries that only negate, and fields or temporaries that are used once or never. This is a cleanup pass. Behaviour must stay exactly the same, but the code should read more directly so that it is easier to maintain.

In AtoZStarred, each of the three star-level click handlers checks WPDB.getStarredCount(level, SelectedAlpha) == true before it puts StarCount into the intent and starts the activity. Otherwise it shows a toast. The method is used directly as a condition, so it probably returns a primitive boolean and the == true adds nothing. I drop the comparison in all three handlers and leave the branches and extras as they are. If the return type were ever a boxed Boolean, a null would throw either way, so nothing changes on that path.

The same pass touches other files. In FlipFlashCard, the toggle becomes !isFirstImage. An unused position local goes from CustomToast. One-use temporaries are inlined in WordPrepDB, AppHome and SplashMessage. Alphabetical's labels initializer becomes an array literal with the same values 0..25. None of these needs a new test. Existing checks that the 1, 2 and 3 star buttons open the card screen when entries exist and toast otherwise should pass unchanged.